Several test classes each carry their own private helper for reading the last toast's text and for finding a TextView by its text. The copies have drifted apart, and ShellJobTest reaches into RebateJobTest for its toast helper. One shared helper should serve all these tests.

Right now ShellJobTest calls RebateJobTest.toast() to check the netError and server_link_error messages. That ties one test class to another's package-private helper. The copies also differ. RebateJobTest's version takes the first direct TextView child and returns null if there is none. The UserCentreJobTest and UserRewardsJobTest versions walk down the first children. LoginJobTest scans direct children and falls back to ShadowToast.getTextOfLatestToast(). Because of these differences, a toast with a nested layout can read differently from one test to the next.

I'm moving toast() and find() onto Phone, which every test already uses for app(), server() and run(). Each class then drops its private copy and the unused Toast and ShadowToast imports. In ShellJobTest, the two assertions simply call Phone.toast(). The shared version still needs to handle a null latest toast, a toast with no custom view, and the app's own nested view. The existing assertions on the converted netError and server_link_error text should pin that down.